The `_banner` page compares tag lifecycle return values against bare integers. It checks whether `doStartTag` returned 0, whether `doAfterBody` returned 2, and whether `doEndTag` returned 5. Comments next to these checks are the only thing that explains them. This is hard to read and easy to get wrong. It is also inconsistent with the other page classes being cleaned up at the same time, which are moving away from bare 0, 2 and 5 checks. The comparisons should name the JSP tag constants they mean, so a reader can see what each check does without decoding numbers. Behaviour must stay exactly the same.

Today the bidiLayout block in the main render method works like this. It calls `doStartTag` and enters the body loop only when the result is not 0. It keeps looping while `doAfterBody` returns 2. It returns from the method when `doEndTag` returns 5. Each of the helper methods for detectLocale and the four bean message tags checks `doEndTag() == 5` and returns true so the caller stops. The comments spell out what the values mean: 0 is SKIP_BODY, 2 is EVAL_BODY_AGAIN, 5 is SKIP_PAGE. The code itself says none of this.

I want every one of those literals replaced by the constant the JSP tag API defines. That is `Tag.SKIP_BODY` for the start-tag check, `BodyTag.EVAL_BODY_AGAIN` for the after-body check, and `Tag.SKIP_PAGE` for every end-tag check. These are compile-time constants whose values are exactly the numbers used now, so the compiled comparisons are the same. No control flow changes. The loop still exits on anything other than EVAL_BODY_AGAIN, and the finally block still runs on early return.

Another option the code suggests is to declare private static finals in this class, such as a local SKIP_PAGE. That would duplicate the spec's definitions and could drift from them. I also consider adding an import for `Tag` and `BodyTag`. Some sibling pages that also drop the bare numbers use the short `Tag.SKIP_PAGE` and probably already import it. I am not sure this class has those imports, so I will write the fully qualified `javax.servlet.jsp.tagext.Tag` and `javax.servlet.jsp.tagext.BodyTag` names. That avoids touching the import block and any chance of a name clash with the custom tag classes.

EVAL_BODY_AGAIN sits on `BodyTag`, which inherits it from `IterationTag`. Referencing it through `BodyTag` resolves to the same value. The existing comments that explain the numbers now repeat what the constants say. I will leave them for now, since their notes about the flag and the finally block still add context. The same substitution is happening in the access-error, message-store configuration and collection table layout pages, and probably in other pages too. Each of those still needs a check for leftover literal comparisons.

For testing, a tag stub whose `doStartTag` returns SKIP_BODY should skip the body and keep the swapped layout. A stub that returns EVAL_BODY_AGAIN once, and then something else, should render the body twice. A stub whose `doEndTag` returns SKIP_PAGE should stop output at once, both in the main method and through each helper's true return. Output for normal tags should match the current rendering exactly.